In the add/edit goods screen, the "take a photo" option builds the camera intent from a hard-coded action string. The intent should instead use the platform's named constant, so the code is clearer and cannot drift through a typo in the string. Camera behaviour stays as it is.

When the user picks option 1 in the image-source chooser, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then sets EXTRA_OUTPUT to a Uri for temp.jpg in external storage. The album branch above it already uses MediaStore constants. The camera branch is the odd one out. A misspelled literal would compile and only fail at runtime, because no activity would resolve the action.

MediaStore.ACTION_IMAGE_CAPTURE holds that same action value, so switching to it does not change what gets launched. The EXTRA_OUTPUT file, the comment tying it to urlPath, and the rest of the branch all stay as they are. MediaStore is already imported, so no other file needs editing. I'm leaving the file:// Uri alone on purpose: changing how the output location is passed would be a separate change, not this cleanup. A test only needs to confirm that choosing the camera option still fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, carrying the same EXTRA_OUTPUT Uri as before.